The search screen's word-click callback has a parameter called `pos`, but it does not carry a list position. It carries the item type: 100 for a history word, 1000 for a hot word. Anyone reading the hot-word and history tracking code, or the listener interface, is misled by the name. The parameter should say what it holds, and behaviour should stay exactly the same.

Today `NewsHotSearchViewHolder`'s click handler reads a value from the view tag `R.id.tag_news_topicGroup_adapter`. It passes that value as the fourth argument of `OnClearHistoryListener.onClearHistory`, or 0 if the tag is not an Integer. `NewsSearchActivity` then branches on it. At 1000 it saves the word to history and tracks a "热门搜词点击" event. At 100 it only tracks "历史搜索词点击". The interface javadoc already says the value is the item type, and the inline comment in the activity describes the same two cases. Only the name `pos` contradicts that, and it invites someone to treat it as an adapter index.

I'll rename it to `itemType` everywhere it appears. That means the interface declaration and its javadoc, the local variable in the view holder's click listener, the activity override's parameter, the two `==` comparisons, and the explanatory comment. Adding named constants for 100 and 1000 would be a bigger change, so I'm leaving that out. Nothing changes at runtime: the fallback to 0 still matches neither branch, and the `isCancel` path never reads the value. Any other implementers of `OnClearHistoryListener` probably deserve a look for consistency, though Java doesn't require matching parameter names. A test would only need to confirm that 1000 still saves and tracks the hot-word event, and that 100 tracks the history event without saving.